On the search screen, the "recent search" section lists words the user has searched before, such as "sandals". Tapping one of these words does nothing today. The row only shows the word. Users expect a tap on a saved word to run that search again, the same way a tap on a recently viewed product opens its page again. Without it, the list is only a display and the user has to type the word again. A tap on a saved search word should bring up the search results for that word.

The binding for recent_search_item_layout only sets the text of wordText from the WordEntity when a bit of its dirty mask 0x5L is set. Nothing is attached to the root ConstraintLayout, so taps on the row go nowhere. The handler variable exists on the binding, but no row event ever reaches it. RecentSearchHandler has one onClickRecentSearch, and it takes a RecentSearchModel and opens a product page. That suits recently viewed products but not saved words.

I'm wiring the row's root to a click listener the same way the other data-bound rows are wired. The binding implements PositionClickListener.Callback2 and builds a listener with source id 1 in the constructor. It attaches that listener to mboundView0 during the full-rebind pass (bit 0x4L), so the listener is set once and not on every variable change. The callback reads the current handler and recentSearch fields when the tap happens. It checks the handler for null, so a row bound before its handler is set just ignores the tap. On the handler side I'm adding an overload of onClickRecentSearch that takes a WordEntity. It returns on null and otherwise passes word.word to SearchDialogActivity.submitSearch. The cast of mContext to SearchDialogActivity assumes this handler is only built with that activity for word rows. That is probably true for the search screen, but other places that create the handler still need a look. Keeping the product overload separate avoids mixing the two row types.

The search test should seed "sandals" as a saved word and open the search screen. It should find the "sandals" text, climb up to the first ancestor that has a click listener, and click it. Then it should check that the results for "sandals" appear.